The response classes in the gateway response package mark their JSON keys with an annotation imported from `v6.b_2`. It is unclear what that annotation is, and it is unclear whether our JSON parsing honours it. I want every field's key mapping to be declared with Gson's standard `SerializedName` annotation. Keys such as `topic_code`, `first_utterance` and `max_turns` should then map in a way anyone can recognise and rely on. The goal is parsing that is predictable and readable, not dependent on an unexplained annotation type.

Today each field in `ResponseStepList` and its inner `steps` class carries `@b_2("key")`. The siblings carry it too: `ResponseTopicSchedule`, `ResponseSttPrepare`, `ResponseStudyLog`, `ResponseTopicList`, `ResponseTopicListNew`, `ResponseMemberInfo` and probably more. The keys happen to match the Java field names. So even if the parser ignored `b_2`, default field-name mapping would still work. That only holds as long as the field names are never renamed, for example by a shrinking step in the build, which probably needs a look. An explicit Gson `SerializedName` makes the key contract independent of the field name. It also tells the reader exactly which library does the binding.

I could keep `b_2` and document it, or drop annotations entirely and rely on field names. The first keeps an unclear dependency in place. The second loses the explicit key and is fragile if fields are ever renamed. Swapping in `SerializedName` is a one-for-one substitution: the same string argument on the same field. Getter behaviour does not change. `getLesson` and `getTopic_code` still store `""` on null. The `steps` getters still return `""` without storing it. `getMax_turns` still truncates the float. `getSteps` still replaces null with a stored empty list.

The swap has to happen in every response class in the package, not only this one. Afterwards I should search the project for any remaining `v6.b_2` import and confirm Gson is a declared dependency. A test should deserialise a sample step-list JSON and check that `lesson`, `topic_code`, each step's `id`, `image` and `max_turns` land correctly. It should also check that a payload missing `steps` or `lesson` still yields an empty list and `""`.